The ViewBinding classes in the home component refer to a click-listener class named DebouncingClickListener. ButterKnife's runtime has no class by that name, so these bindings don't compile. They should use ButterKnife's real debouncing listener so the module builds and title taps are still debounced.

In TeachClassActivity_ViewBinding, the title view gets an anonymous DebouncingClickListener from butterknife.internal that overrides doClick and calls target.topicOnclick(). ButterKnife's internal package probably names this class DebouncingOnClickListener, which is also what its own generated bindings use. The mismatch breaks the build. Several sibling bindings have the same problem and some also import from odd packages like l2, f or internal. I fix this by renaming the import and the anonymous class to DebouncingOnClickListener. doClick(View) stays exactly the same, so behaviour doesn't change.

Adding a local shim class called DebouncingClickListener would also make the code compile, but it would copy library logic for no benefit. The same fix is needed in PublicFragment, PublicClassActivity, TopicClassActivity, the ThemeRecommend bindings, HomeFragment and ModuleListActivity, and any comment that names the class should be updated too. The files not yet covered still need checking. A compile of the module is the main check. Beyond that, a test should confirm that tapping the title calls topicOnclick once and that a quick double tap fires it only once.